The cache settings sheet does not fit the rest of the reader. It expects the cache figures in a different place and form than the code that produces them, and its tasks store only a text status. Choosing a cache limit ends up saving a bookmark instead of storing the limit, and the release path dismisses an error instead of pruning temporary files. The sheet should show the current server's cache as numbers: image count, total size and limit. Picking a limit should store it and trim that server's cache. Switching servers should fully swap the catalog and cache in use.

The sheet imports the cache figures from app.reader.cache. It builds its click handlers and labels from FlagAction, ServerOptionLabel, SetCacheLimitAction, CacheLimitLabel and ClearCacheLabel. The tasks it drives keep a MutableState<String?>. RefreshTask calls viewModel.saveBookmark before clearCache, and ReleaseTask runs viewModel.dismissError on IO. Neither of those is what a cache-limit or release action should do. The sheet's statsState has to hold real figures, so I type the state as a small record of image count, size in bytes and limit in bytes, placed in app.library. ClearCacheTask, RefreshTask and ReleaseTask all switch to MutableState of that record.

I could keep a formatted string and parse or display it in the sheet. I reject that because the sheet needs the limit and size as numbers. I also need a top-level clearCache that fills statsState from a collector on Dispatchers.IO. It takes an AlbumViewModel in a public signature, so the view model can no longer be internal.

On the view model, I add setCacheLimit(server, bytes), which stores the limit and trims on IO. RefreshTask calls it, and the comment says clearCache runs only after it returns. I also add selectServer, which writes the "server" preference and cancels any running loadJob before updating state and reloading. Otherwise a load still running for the previous server could land in the new state. The name SetCacheLimitAction now belongs to that IO block with a different shape. The sheet's six-argument click handler, which takes scope, manager, current server, limitBytes, dismissedState and statsState, is therefore LoadAction. The label and button classes become CacheSizeLabel, OutlinedChoiceContent, CacheButtonContent and SetStateAction. The confirm button in ConfirmClearContent points at ReaderComposables.lambda1.

The remember keys stay as they are. The limit handler is rebuilt when the server ordinal, scope or limitBytes change. The clear handler is built only once, so it keeps the showConfirm from the first pass. A test should check several things. Choosing a limit calls setCacheLimit with that server and byte count. After that, statsState holds a record whose limitBytes matches. loadingState returns to false even when setting the limit or clearing throws or is cancelled. The release path prunes first and then refreshes the stats. Selecting a server persists it and starts a fresh catalog load.